The main index list crashes when it shows more lawyer rows than there are background images. From the fourth row on, each row picks a background image by its position, and rows past the end of the image set throw. All rows should display, with the backgrounds repeating.

In getView, the lawyer rows begin at position 3. The background is chosen with bgImages[position - 3]. The comment says positions 3, 4 and 5 map to bgImages[0], [1] and [2], so the code assumes exactly three lawyer rows. If the data has more entries, probably because the list size now comes from a server response in other changes, position 6 produces index 3 and throws ArrayIndexOutOfBoundsException. Capping the count in getCount would hide data. Adding more drawables only moves the limit. Taking the offset modulo bgImages.length cycles through the existing backgrounds for any number of rows. Positions below 3 never reach this branch, so the offset is never negative here. I still need to check that branch condition, because a negative offset would still break under Java's %.

The comment about positions 3 to 5 stays accurate for the first cycle, though it could mention the wraparound. A test should bind an adapter with enough items to reach position 6 or beyond. It should assert that no exception is thrown and that position 6 gets the same background resource as position 3.